Clicking an emoji on the recents page runs its own copy of the click handling instead of the handling every other emoji grid page uses. The two can drift apart. Recents should dispatch clicks exactly as the other grid pages do, so behaviour stays consistent.

RecentEmojisPage extends EmojiGridPage but wires its adapter to a private onRecentClicked. That method calls popup.emojiClickListener if it is set, then emojiListener.onEmojiSelected with the view's context. The base class already has onEmojiClicked, commented as running the popup listener before the selection listener. The recents copy exists only because the base method is private. Any later fix to the base handler would quietly miss the recents page. I'd rather reuse the base method than keep a mirrored copy or add a protected hook with another name.

In EmojiGridPage I loosen onEmojiClicked from private to package-private. The subclass can then pass this::onEmojiClicked to setClickListener, and onRecentClicked goes away. This assumes both classes share a package, which the superclass access has to allow. Whatever the base method does past the visible lines, such as null checks or recording the recent, needs a look, so that recents pick up nothing unwanted. A test should click a recent emoji and check that both listeners fire, popup first, and that a null listener is tolerated.